Within a single sloth component, each request for the sloth string repository may build a fresh instance. The same repository is meant to be shared by the sloth dependencies factory and the string repository binding, so they can end up with different objects and different state. This happens in every sloth component variant, including the auth SDK and standalone ones. Each component should hand out one consistent string repository for its whole lifetime, the same way its other shared sloth dependencies already behave. Strings resolved in one part of the sloth flow should then match what every other part sees.

Right now every sloth component sets `slothStringRepositoryImplProvider` to a `NoArgFactory` built with index 8. There are four such places: the component whose field setup carries the comment about the provider not being wrapped in DoubleCheck, the `initialize` overload with a comment singling out this provider and the debug information delegate, and the `initialize` overloads taking `AuthSdkSlothDependencies` and `StandaloneSlothDependencies`. The existing comments spell out the effect. The provider skips `DoubleCheck.provider`, so each `get()` may build a new string repository. Yet the same provider feeds both the dependencies factory and the string repository binding.

That is the root of the problem. Nearly every neighbouring provider, such as the activity provider, the orientation controller and the orientation locker, is wrapped in `DoubleCheck` and so stays stable per component. The string repository does not. Anything that caches or loads strings into the repository on one side is invisible to the other side, and each resolution may redo setup work. The consumers almost certainly expect one shared repository.

I plan to build this provider with `ProviderHolder` instead of `NoArgFactory`, keeping index 8. `ProviderHolder` is already imported here and used elsewhere in the file. As I understand it, it keeps the instance it produces rather than creating one per call. I still need to confirm that in its implementation before relying on it. The code also suggests another route: wrap the existing factory in `DoubleCheck.provider(new NoArgFactory(8))`, as the other fields do. That would work too. But the field would then hold a different provider type than the holder-based one, and I would need to check how the field is typed and read at each site. Swapping the constructor keeps the index and call shape the same at all four sites and changes only the retention behaviour.

Index 8 is the part to check most carefully. The two classes dispatch on an integer, and I have to verify that 8 in `ProviderHolder` resolves to the string repository implementation, just as it does in `NoArgFactory`. If the tables differ, the field would quietly produce the wrong type, and that might only show up as a cast failure at runtime. I also need to check thread safety. `DoubleCheck` gives a double-checked, single-instance guarantee, and I should make sure the holder gives an equivalent one if sloth can reach the repository from more than one thread. The existing comments describing the unwrapped, per-`get()` behaviour will be out of date once this lands, so I should reword them to match.

After the change, `NoArgFactory` is no longer referenced anywhere in this file, so its import has to go. The fully qualified use in the first component goes away with the swap, and the import then triggers an unused warning or a lint failure. `ProviderHolder` is already imported, so nothing new is needed. Whether `NoArgFactory` is still used in other files is a separate question and does not affect this one.

A test should build each sloth component variant and call `get()` twice on the string repository provider, asserting both calls return the same instance. It should also check that the dependencies factory and the string repository binding receive that very instance. Two separate components, for example an auth SDK one and a standalone one, should still each get their own repository, so the sharing does not leak across component boundaries.